Confirmation dialogs are spread over several packages (dialogs, dialog, t6), and each copy names its buttons and listeners differently. We want one shared dialog that all screens use, with one consistent naming for its two buttons. The delete-image confirmation should move over to it and behave as it does today.

This listener builds a ConfirmationDialog from the old dialogs package. It sets the title, the "do you really delete" message and a warning icon. It labels the positive button strDelete and the negative one strCancel, and attaches DeleteImageConfirmListener. Other screens use copies with other method names: setAcceptText, setOnConfirmListener, setActionListener, setSingleButton. Every class moves to the shared ui.dialog.ConfirmationDialog, whose buttons are primary and secondary. The other call sites attach the confirm action and its custom label to the secondary button, and the cancel action to the primary one.

I follow that mapping here, so the Delete label and DeleteImageConfirmListener go on the secondary button and Cancel on the primary. I still need to confirm that DeleteImageConfirmListener implements the ui.dialog DialogActionListener with onConfirm; it probably needs its import changed. A test should check that tapping the Delete button deletes the image, that Cancel does nothing, and that the labels are not swapped.